The injector helpers no longer fit MineRepository. It now holds a VquApi and an ApiService rather than NetworkDataSource and LocalDataSource, and its fields are no longer assigned directly. Callers still need to be able to hand both API dependencies to a repository from outside.

Right now injectNetworkSource takes a NetworkDataSource and assigns it straight to mineRepository.vquApi. injectLocalSource takes a LocalDataSource and assigns it to vquGlobalApi. MineRepository has moved on: its two dependencies are a VquApi and an ApiService, held as mVquApi and mVquGlobalApi. The repository probably exposes them through generated setters rather than public fields, so the direct assignments and the old parameter types no longer line up. I still need to confirm in MineRepository that setMVquApi and setMVquGlobalApi exist and accept these exact types.

I'm keeping both method names and their argument order so existing callers keep compiling as long as they pass the new types. Calling the setters is better than reaching into fields that may not be visible any more. Every call site still has to be checked for what it passes. The header comment should describe the new mapping. A test should inject a VquApi and an ApiService and confirm each one lands in the matching property, not swapped.